The monster classes, starting with Monster2, are hard to read because the player members they use have misleading names. A "missile" with a "locked" flag is really the player's active skill. "trackLength" is really the player's attack power. "shoot" actually damages the player. "addScore" grants experience, and "addCoins" refills mana. Monster2's own "takeHit" and "setHp" are really key-press and key-release handlers. Please give these names that match what they do, across every monster class and their callers. Gameplay must stay exactly the same.

Right now Monster2 checks for skill hits through target.missile.locked and target.missile.state. It tests its sprite against missile.slotA through slotD and scales the damage off target.trackLength: doubled for states 2 and 4, two and a half times for 8, and one and a half times for 10. A plain body hit deals target.trackLength. On its attack frames (actions 8 to 11) it calls target.shoot(posX, attackPower), which is what hurts the hero. On a kill it calls target.addScore(experience). Each time it takes damage it calls target.addCoins(). None of these names describe the behaviour. Every reader has to work out again that "shoot" means "get hit" and that "trackLength" is the number damage scales from.

Two public methods on Monster2 are worse. takeHit(int i) returns early for states 17 to 20 and then switches on i, with a case of -4 that sets state 18. That is the shape of a key handler taking a key code, not a damage callback. setHp(int hp_param) has the same structure and never touches hp in the part I can read. I'll name them keyPressed(keyCode) and keyReleased(keyCode), and rename the parameter so the switch reads honestly.

The player-side renames are missile to skill, locked to active, trackLength to attackPower, shoot to takeDamage, addScore to addExperience, and addCoins to addMana. Monster, Monster3 and Monster4 use the same calls in the same patterns, so they change together with Monster2 and the player class. I'm doing a straight rename, not adding well-named wrappers next to the old members. Wrappers would leave two names for one thing, and the confusion would come back the next time someone copies a monster class.

I have to watch for name collisions. Monster2 has its own attackPower field, which it passes into target.takeDamage. It also has a private takeDamage(int). After the rename, the player's attackPower and takeDamage share those names. They are always reached through target, so they resolve correctly, but I have to keep each receiver prefix exactly as it is. An unqualified attackPower inside these methods must stay the monster's own value. The damage expressions, the random spread based on target.level, the EffectManager.resetDaji calls and the setState values all stay exactly as they are. The state guards and the -4 key case in the handlers stay too.

Beyond the monster files, the player class has to declare the renamed field, flag, stat and methods. Whatever dispatches input to monsters, probably the canvas or stage code, has to call keyPressed and keyReleased instead of takeHit and setHp. I still need to search the project for every remaining use of the old names, including any uses on the skill object outside the monsters. In an unqualified call, an old name that happens to survive on another class could keep compiling while meaning something different.

Since this is purely a rename, the main check is that the project compiles with no reference to the old names left. A behaviour test should pin down the following. Killing a Monster2 still awards the same experience and sets stateFlagF. Each skill state still applies the same multiplier of the player's attack power. A body hit still deals the base attack power and refills mana. Attack frames still damage the hero, and actions 10 and 11 still force a bounce first. Pressing the key with code -4 outside states 17 to 20 still moves the monster to state 18.